The image tools tests and the video tools tests each carry their own copies of the same screen-opening and media-setup helpers. The duplicated code risks drifting apart. Each helper should exist once, in a shared place that both test classes use, with the tests behaving the same as before.

ImageToolsTest has a private generic `open(Intent)`. It checks that an intent was produced and resolves the activity class from the intent's component name. It then builds and sets up that activity with Robolectric and waits up to 5 seconds until the decor view has a non-zero width. VideoToolsTest also inlines the MediaStore row insert, the ffprobe-based metadata registration and the process runner. That kind of setup belongs in shared helpers. I'm moving `open` into a shared helper class, `VideoScreens`, and switching ImageToolsTest to a static import of it. I'm doing that rather than leaving a second private copy.

The shared version must keep the same behaviour. That means the "no screen was opened" assertion on a null intent, the ClassNotFoundException wrapped in an AssertionError, and the same 5-second layout wait. Otherwise existing assertions could change meaning. Once the private method is gone, I need to check that the Robolectric and Activity imports in ImageToolsTest are still used elsewhere. The existing tests that open screens through `open` should keep passing unchanged, and that is what confirms the move.